In the collector (waiter) list, flipping a collector's account switch asks for confirmation. Tapping 取消 on that prompt should put the switch back where it was and close the prompt. It should not open the opposite enable or disable prompt. That is what the cancel path does today, so cancelling leaves the screen stuck on a second confirmation.

Each row in A_Manager_Waiter_List has a swAccountState switch. Checking it shows a PopupDialog that asks something like "确定要启用收费员lisi吗？". The cancel button, btnLeft, probably resets the switch with setChecked. That fires the same change listener again, which treats the reset as a fresh toggle and pops the opposite confirmation. The fix is for cancel to restore the previous checked state without going through the prompt path. One way is to detach the listener while resetting. Another is a guard that skips programmatic changes. I lean toward the guard, because it keeps the listener in one place. Then cancel dismisses the popup and nothing else happens.

The test in StaffTest should check the "lisi" row. It sets the switch to true, grabs PopupDialog.getInstance().pop, and clicks btnLeft. After that the switch is unchecked again and that popup is no longer showing. PopupDialog's pop is still the same instance, which shows no second prompt replaced it. The existing enable and disable toggles then run as before.